On the local photo album screen, pressing Back always runs the default back handling and then also calls the "return to manager" path. The screen is therefore handled twice on exit, even when it was not opened from the WLAN file flow. Separately, the album scan can be started a second time while the first scan is still running, which stacks progress dialogs and repeats work. Back should take exactly one exit path, chosen by where the screen was opened from, and only one album scan should run at a time.

Today `onBackPressed` calls `super.onBackPressed()` first and then `returnManagerAct(0)` without any condition. The default back handling already finishes the activity, and `returnManagerAct` probably sets a result and finishes or navigates again. That makes every back press take two overlapping exit paths. The `isFromWlanFile` field already tells me which entry point the user came from. I will branch on it: the WLAN-file case goes through `returnManagerAct(0)`, and every other case goes through `super.onBackPressed()`. I want that exclusive choice, not just a reordering of the two calls, because running both is the actual bug.

`getAlbumInfo` only checks `mGruopMap.size() <= 0`. The map stays empty until the background thread's posted callback runs `data2View()`. A second call during that window, probably from a resume or a refresh, would create a new `WoCloudProgressBarDialog` over the old `waitDialog` reference and start a second query thread. I will add a `mLoading` flag. It is set just before the worker thread starts and cleared in the UI-thread callback after `data2View()`, and the entry condition checks it. Both reads and writes happen on the main thread, so a plain boolean is enough.

One edge case needs care. If the scan fails or returns nothing, the flag must still clear, or later attempts will be blocked. Since I clear it in the same completion block that dismisses the dialog, I still need to check that this block runs on every path. A test should press Back in both entry modes and assert that only one exit path runs. It should also call `getAlbumInfo` twice quickly and confirm that a single dialog and a single scan result appear.